The trace-line formatter turns each two-letter key into a control-character placeholder and then fills in the real text. The nine fill-in steps are written out one by one, each with a hardcoded placeholder character that must match the key's position in the key string. Adding or reordering a key is easy to get wrong. The formatting should stay exactly as it is, with each key and its value paired in one place.

Right now the formatter walks the key string "TSTMTDTHCLLEMECOPA" two characters at a time and replaces each key with the character 1 + i/2. Then nine separate replaceKey calls swap "\u0001" through "\u0009" for strTime, strTimestamp, strDiffTime, the thread name, class name, level, traceMessage, traceContext and padArea. The two-pass scheme is correct. Because the inserted text never holds those control characters, text inserted for one key can't be mistaken for another. The weak point is that the value order and the placeholder numbers only line up by hand. I'll put the values in an array in key order and drive both passes from that array's length, with the placeholder computed as 1 + i in both passes, so they can't drift apart.

Output must not change, and the order inside the array has to follow the key string exactly. If someone adds a value without adding its key, keys.substring will throw. That loud failure is better than a silent mix-up. The comment promises placeholders 1 to 9, so any growth past nine keys needs that checked again. A test should format a line that uses every key and compare it with today's output. It should also pin down that a trace message containing key text such as "TS" or "ME" comes out literally.